In the method that starts the external config periodic task, the local variable holding the initial delay is named `startMinutes`. The value is really in seconds: it is compared to a seconds difference and multiplied by 1000 to get milliseconds. The misleading name invites unit bugs, so it should say seconds.

In startExternalConfigPeriodicTask the delay starts as START_APP_SCHEDULE_TIME. If lastConfigDownloaded is set, it may become DEFAULT_SCHEDULE_TIME minus diff, where diff comes from Seconds.secondsBetween. The result is multiplied by 1000 and passed to handler.postDelayed, which takes milliseconds. So the value is in seconds all the way through, yet the variable is called startMinutes. Someone trusting that name could multiply by 60 or compare against a minute-based constant, which would silently stretch or shrink the schedule. Renaming the local to startDelaySeconds makes the unit explicit.

I keep the logic exactly as it is: the same branches, the same constants and the same `* 1000`. I only rename the local. It is method-scoped, so no other code needs to change. No behaviour changes, so existing tests on the posted delay should pass unchanged. The change itself needs no new test.